ExpiryDateValidator only works when it is given a DateChecker. Any other implementation of its date-validation dependency makes validateExpiry throw a ClassCastException. It should accept any implementation of that dependency, so callers and tests can supply their own format validator.

Right now validateExpiry casts this.dateValidation to DateChecker before it calls validate. The comment even warns that the constructor dependency must be a DateChecker or the cast throws. That makes the field's declared abstraction meaningless: any other implementation passes construction and then fails at call time. The cast appears to exist only to reach validate, and I expect the field's declared type already exposes validate, so calling it directly should be enough. I still need to confirm that the interface declares validate(String) and that it returns ZonePolicyResult. If it does, there is no need to narrow the constructor parameter to DateChecker, which would only lock in the coupling.

The rest of the flow stays the same. A failed format result is returned as is, so parsing errors keep their own message, and the comparison with the current date runs only once the format is valid. With the cast gone, the DateChecker import is unused and goes too. A test should build the validator with a stub validation that is not a DateChecker. It should check that the stub's failure result comes back unchanged and that a success leads on to the date comparison, with no exception thrown.